The biometric prompt helper types its callbacks, its lazy holder and its null checks with the project's own wrapper types: a no-argument callback interface, a void-result value and a lazy-value type. The neighbouring controllers and Compose screens are moving to the standard Kotlin runtime types, so callers would have to adapt between two parallel sets of function and lazy types. The authenticator should accept and expose the standard Kotlin no-argument function returning Unit for its negative-button and dismiss callbacks, and should keep its current behaviour and argument checks.

Today BiometricAuthenticator holds onCipher as a Lambda1 returning VoidValue, onNegative and onDismiss as Lambda0 of VoidValue, and lazyBiometric as a LazyValue. The constructor checks all five arguments with Preconditions3.checkNotNull before it assigns any field. It then builds a local BiometricInitializer, which extends LambdaBase and implements Lambda0, and hands it to LazyImpl. The initializer only runs when lazyBiometric is read. Public accessors such as getOnNegative and getOnDismiss return the raw Lambda0 type, so anything that calls them is tied to that wrapper too.

The need comes from the surrounding code. The content-blocking controller is switching to MutableLiveData, Lazy and Intrinsics. The about screen is switching to LazyKt.lazy, Function0 and Lambda, and the Compose support code is switching to Composer, Modifier and Unit. If this class stays on Lambda0 and VoidValue, every place that builds it or reads its callbacks has to bridge the two type families. The simplest consistent move is to adopt the same runtime types here: Function0<Unit> for the two no-argument callbacks, Unit as the result type everywhere, Lazy for the field, Lambda as the base of the initializer, and Intrinsics for the null checks.

One alternative the code suggests is to leave the fields on the old types and add overloads or adapters that take Function0. I am not doing that. It would keep two parallel APIs alive, and getOnDismiss, which goes through dispatch and casts the result, would still hand back the old type. Swapping the declared types means the fields, the constructor, the static getters and the cast in getOnDismiss all agree. I am leaving onCipher as Lambda1, with only its result changed to Unit, because this step is limited to the no-argument callbacks and the lazy holder. Moving it to Function1 can happen separately.

There are a few things I still need to look at. LazyImpl has to accept a Function0 initializer and still satisfy the Lazy field type. The Intrinsics overloads I call have to exist with these names and arities, checkNotNull with a message and checkNotNullValue in particular, or the build will fail at those calls. AuthCallback and CryptoWrappers probably invoke onNegative and onDismiss through the getters, so they need to call invoke on a Function0 and must not expect a VoidValue back. The constructor's parameter types change too, so every construction site in the project has to pass Function0<Unit> for the two callbacks and a Lambda1 returning Unit for the cipher callback.

The edge cases are the ones the current behaviour already defines, and they should stay as they are. A null for any of the five constructor arguments, or for the cipher passed to authenticateForEncrypt or authenticateForDecrypt, must still throw before anything else happens. The executor and the built TitleInfo are still checked for null. The initializer must stay lazy, so building the authenticator must not touch MainThreadExecutors or the stored context's main executor. The counter arithmetic in the static getters does not change.

A test should build the authenticator with Function0 stubs and confirm that getOnNegative and getOnDismiss return those same instances, with getOnDismiss still going through dispatch. It should check that passing null for each constructor argument in turn throws, and that the initializer does not run until the biometric wrapper is first read. Where the prompt can be driven, it should also check that a negative-button event and a dismiss event each invoke the matching Function0 exactly once.